The answer-read bookkeeping in the FAQ data layer is named misleadingly. The delete method's parameter is called a FAQ id, but it is matched against the row id. The "mark as read" and "get unread" methods really track answers the user has read locally that still need to go to the server. The upload task's comments repeat the "unread" wording and pass a bare number as the HTTP method. Callers should be able to tell from the names what each value and state means, with no change in behaviour.

Right now deleteById takes a parameter named faqId, but the SQL is "delete from user_faq where _id = ?". That is the row id the readers put into Faq.setRowId, not faq_id, so the name invites passing the wrong value. markAsRead writes is_read "1" for a matching faq_id. getUnreadFaqs selects is_read "2". FaqUploadTask.uploadUnsynced posts what getUnreadFaqs returns, and only on response code "1" does it call markAsRead on each row. Following that flow, "2" means the answer was read on the device but the server has not been told yet, and "1" means it was read and synced. "Unread" describes neither state.

I'll rename rather than restructure. Adding a separate sync column or renumbering the is_read values would mean a schema change and a data migration for nothing; the flow already works. So deleteById's parameter becomes rowId, markAsRead becomes markReadSynced, and getUnreadFaqs becomes getReadUnsyncedFaqs. I'll update the comments on both, and in FaqUploadTask the Javadoc, the response-handling comment, the call sites, and the literal 1 for the method, which becomes Request.Method.POST. The SQL and bind values stay exactly as they are. Rows holding any other is_read value still appear in neither query, and deleteById's flag still only says whether the id was non-empty. Other callers of the old names probably exist, so I need to search the project and update every one, and check that no caller hands deleteById a faq_id.

A test should pin the behaviour that matters. A row with is_read "2" comes back from getReadUnsyncedFaqs. After markReadSynced on its faq_id, it no longer does. deleteById removes by _id and ignores faq_id.